The My Answers tab on one's own profile has two behaviours that nothing guards. First, the hint overlay has a top and a bottom OK button. Closing it with the bottom one and then the top one must leave the overlay hidden and the answers list usable. Second, tapping the remove icon twice on the same answer must not close or break the profile. That answer should be deleted once and vanish from the list, while other answers stay visible and still respond to actions such as a smile. Regression tests for both are wanted.

The own-profile tests cover deleting a single answer through its `deleteIcon` and waiting until the stub server no longer holds the response and the list no longer shows it. They do not cover the answer-tab hint overlay or a repeated tap on remove. Both paths are easy to break. A second OK press on an overlay that is already half-dismissed, or a second removal of a response that the server has already deleted, could leave the list disabled, throw, or finish the activity. I want tests that describe what the user should see in each case.

For the hint, I register a fresh user, open the profile, and tap `melayoutAnswers`. I wait until the tab shows the `meuser_answer_top_hint` text, then click `btnbtmOk` followed by `btntopOk` on the content fragment. The test asserts that `dialogLayout` is `GONE` and that the list is enabled. Checking the list's enabled state matters because an overlay can look gone while still blocking input.

The double-remove case needs more setup. A second user asks two questions, and my user answers both through the `inbox-public-respond` capability. I keep the id of the answer I will delete and the stub response object for the one I keep. After opening the tab, I click the delete icon on "Sun for me" twice, then smile on "Milk for me". The second removal's outcome is asynchronous, so I need a signal that it has finished. Network work here is probably run on a single serial executor, so the smile request should only reach the server after both removals. Waiting until `milk.smiles` contains my user therefore means both removals have gone out. Their results are delivered on the main thread, so I idle the main looper through Robolectric's `shadowOf` and then check the final state. That state is that the deleted response is gone from the server, "Sun for me" is not shown, and "Milk for me" still is. This needs the `android.os.Looper` import.

I considered a plain `waitFor` on the list contents alone. It would probably pass as soon as the first removal lands, before the second removal's failure has a chance to do damage, so it would prove nothing. Using the smile as a barrier is what makes the test meaningful. The serial-executor assumption is still worth confirming in the networking code, because if requests run in parallel the barrier would not hold.